The coroutine state machine in StateRefresher is written against opaque names: its base class, continuation type, scope type, unit value, suspension marker and result-check helper all have short, unclear names, and the overridden entry points are called h, q and s. That makes it hard to see that this is an ordinary two-argument suspend lambda that loads and then saves an item. I want it expressed in terms of the standard Kotlin coroutine vocabulary, consistent with the sibling runner classes, with its behaviour left unchanged.

Today StateRefresher extends v35 with arity 2 and takes a uq0 sink. Its h method casts the scope to hs0, calls q to build a fresh copy carrying the same viewModel, and runs s on that copy with gs5.a. Inside s it reads label, keeps is0.COROUTINE_SUSPENDED as the suspend marker, and calls y54.A(result) in every resume branch: label 0 on first entry, 1 after the load, 2 after the save. Going by how they are used, uq0 is a continuation, hs0 a coroutine scope, gs5.a Unit, and y54.A a throw-on-failure check. The names hide all of this.

I am renaming these to their standard equivalents: Continuation<Any?>? for the sink, SuspendLambda2 as the base, CoroutineScope for the scope, and invoke, create and invokeSuspend for the three overrides. I also import COROUTINE_SUSPENDED and use Unit directly. I considered keeping invokeSuspend's parameter as a raw Any? to match the old s. Instead it takes a Result<Any?>, and I unwrap it at the top with getOrElse and ResultKt.createFailure. That way the existing throwOnFailure calls and the `loaded = result` assignment in branch 1 see the same value shape as before, and the when-body does not need to change. The invoke entry point passes Result.success(Unit) to match.

SpeedTestRunner, PackedBitsCollector and CoroutineTask2 need the same treatment so that all the subclasses agree with the base class signatures. The n02 marker interface stays as it is, because its meaning is still unclear. A test should check four things: a fresh invoke loads and saves; a suspended load returns the marker; resuming at label 1 uses the loaded value; and a failure result passed to invokeSuspend is thrown and not swallowed.